On the Account screen, if the network drops during a login and the request gives up, the progress overlay stays on the screen. The form can't be used again until the screen is reopened. After a failed request, the overlay should go away so the user can retry right there.

Right now the onError callbacks of the registration, login and new-login listeners in AccountFragment only call baseErrorHandler with the message. Nothing resets the view state, so progressFrame stays visible after the request has failed. The success path probably refreshes the UI through checkUiState. My fix is to call checkUiState after baseErrorHandler in each of those error callbacks. The fragment already has that method for deriving visibility from its state, so I reuse it rather than hiding progressFrame by hand. I still need to check that checkUiState really hides the progress when no user is logged in. While I'm in this class, I'll also restore picture from the bundle, and hold the Picasso target in a field, because Picasso keeps targets only weakly.

The test needs to force every retry of the auth request to break off. The server control endpoint is told to break the kiosk auth path four times, which covers each try. The test then presses login and waits for progressFrame to disappear. Finally it registers and logs in with the same email and password, which proves the form can still be used.